The shared helpers that build `toString()` output for TL objects (appending lists, longs and objects and closing the parenthesis) sit in a class named `ThemeColors`. The name says nothing about what the class does, which misleads readers. They should live under a name that matches their purpose.

Today `SetBotCommands.toString()` builds its text with a StringBuilder holding scope, langCode and a "commands=" label. It then hands that builder, the commands list and ')' to `ThemeColors.appendList`. Many other TL classes do the same with `appendList`, `appendListAndClose`, `appendLong`, `appendLongAndClose`, `appendObject`, `finish`, `finishWithObject`, `appendClosing` and `appendAndClose`. None of these helpers has anything to do with theme colours. They are string-building and probably hashing helpers. I'm moving them behind `com.mimezo.schema.ToStringAndHash` and pointing every caller at it.

This is a rename only, so the text each `toString()` produces must not change. Here I swap the import and the one call site and leave the arguments alone. Some callers use the fully qualified name instead of an import, and those need the same edit. I still need to check whether `ThemeColors` holds any real colour logic that should stay where it is. A test can assert that `SetBotCommands.toString()` and a few of the other classes produce the same strings as before.